The dependency factories in com.here.mobility.catbus.dependencies, including the one that builds DeviceMobilitySdkRepository, import types from a com.e.a.a package and resolve dependencies through a method named a. It is unclear what those refer to, and the module should compile against the real Kodein library API. Every factory should resolve the same dependencies, with the same tags, as it does today.

Right now this factory casts its container to i, then calls receiver.kodein.a(...) five times. Each call passes an anonymous t subclass that carries the generic type, plus a tag: null for most, and "mobilitySdk" for the Persistence. It casts each result and passes it to the DeviceMobilitySdkRepository constructor. The imported names f_2, i and t come from com.e.a.a, and I can't tie them to the Kodein artifact the project depends on, so these lookups probably don't resolve. The intended types are clearly NoArgBindingKodein, KodeinAwareBase and TypeReference in com.github.salomonbrys.kodein, and the lookup is Kodein's Instance call.

I'll import those real classes under aliases that keep the existing short names f_2, i and t. That way the factory bodies stay as they are, apart from renaming a to Instance. Spelling out the full names everywhere would touch every line in every factory for no gain. One sibling file already uses aliases like KodeinAware and KodeinBuilder, and it gets the same treatment. The DeviceRecentsRepository binding also imports moshi's p, which becomes Moshi as p. The tags must stay exactly as they are ("mobilitySdk", "auth", "settings", "recents", "applicationContext"), because the wrong tag would pull in the wrong Persistence. Any other factories in this package probably need the same change, and I still need to check them. A test should build each repository from a configured container and confirm that the Persistence it gets is the one bound to the tag it expects.